The comment reply screen no longer compiles against the reworked comment dialog and comment union-type APIs. The rest of the comment and repair screens are moving to the new accessors. This screen should be brought in line so a user can keep posting replies to a comment.

In CommentReplyActivity, the add button opens a CommentDialog titled "Reply" and registers a submit callback through setListener. On submit it builds a ParamCommentAddIn carrying the content, the images, a union type read from CommentUnionType.COMMENT_REPLY.unionType, and the comment id as a string in unionID, then calls addComment. The dialog now takes its callback through setOnSubmitListener, and the union type is read through getUnionType(). Both old forms therefore need updating here. CommentHomeAdapter, CommentHomeActivity and RepaireActivity are switching to the same calls.

I'm only swapping the two call sites. The reply payload stays the same: content, images, COMMENT_REPLY type, and the id as a string. I'm not reshaping the callback or the param construction. A check worth having is that submitting from this dialog still calls addComment with unionType equal to the COMMENT_REPLY value and unionID equal to commentId.toString(). Other callers of setListener on CommentDialog, or of unionType on CommentUnionType, probably exist elsewhere and still need a look.